Views added to XRelativeLayout get a number recorded under their "name", but the view itself never gets that id. Sibling layout rules that refer to a named view by its id therefore have nothing to attach to. Each added view should carry its recorded id, and that id should never be 0.

Right now addView(View, Hashtable) takes nextId as the number, stores it in ids under the view's "name" if it has one, and increments the counter. It never calls setId on the view. So a lookup by name returns a number that no child actually has, and positioning rules that point at it cannot find their anchor. The first view also gets 0, which Android probably treats as "no id" in relative rules. That is why I give the view nextId + 1, call v.setId with it, and record the same value under the name. The other option, starting the counter at 1, would also work, but keeping nextId as a plain count matches how XScrollLayout and XAbsLayout are being changed.

Unnamed views still use up a number. A reused name still points to the newest view. The class comment needs updating to match. A test should add views, check that the first has id 1, that the name lookup equals getId(), and that an unnamed view in between shifts later ids.